The focus and click listeners copy their own fields into local variables before switching on them. This is noise that makes the handlers harder to read. There are also leftover reads of unused download manager state, and a pointless Object cast in string concatenation. Clean these up so each handler reads its fields directly, with behaviour unchanged.

In FocusChangeHandler.onFocusChange, the first thing the code does is copy this.kind and this.target (typed as KeyEvent.Callback) into locals. The branches then cast that local to SearchView or BrowserActivity. The title truncation builds its text by casting the CharSequence prefix to Object before appending "...". None of this indirection changes anything. The fields are only read here, so switching on kind and casting target directly behaves the same. Concatenating a CharSequence calls its toString either way, so the Object cast can go too.

The same pattern shows up elsewhere. ToolbarClickListener copies action and activity into locals. ActionClickListener copies kind, payload and target, and in case 2 it reads DownloadManager.lock and DownloadManagerHolder.instance into locals that are never used. I'll drop those reads along with their imports. This does assume that touching DownloadManagerHolder.instance has no side effect worth keeping, such as class initialisation, and that needs a look before I'm sure. I prefer inlining over renaming the locals because the fields already carry clear names. A test should show that each kind still dispatches to the same branch, and that a long title still truncates to the same prefix followed by "...".